In the circle pager indicator decoration, the index of the current item is stored in a variable named `viewPager`, and the same name is used for the matching parameter of the highlight-drawing helper. The name suggests a ViewPager object rather than an integer position, which makes the indicator math hard to follow. Rename it to something that clearly means the active item's position, with no change in behaviour.

In the decoration's draw pass, the code gets the current item from the parent cast to `DiscreteScrollView` via `getCurrentItem()`. It stores that in an int called `viewPager`, returns early if it is -1, and looks up the view with `layoutManager.findViewByPosition`. It then passes the int to `drawHighlights`, whose parameter has the same name. There the int is multiplied by `itemWidth` to place the highlighted circle. Nothing is wrong at runtime. The problem is that `viewPager` reads like a ViewPager reference, and the comment above the highlight math talks about "position 2", so a reader has to work out that the two are the same thing.

I'll rename both the local and the `drawHighlights` parameter to `activePosition`. That name matches the existing comment about finding the "active page" and says plainly that it holds an adapter index. The call site passes the local straight through, so giving both the same name keeps them clearly linked. I could rename only the local, but the helper is where the position is used in arithmetic, so it needs the clearer name most. The rename stays inside this file: the parameter is positional, and `getCurrentItem()` and the other callees keep their names.

Behaviour stays identical. The -1 guard, the null-view guard and the `indicatorStartX + activePosition * itemWidth` formula do not change. No new test is needed. Any existing drawing test, or a quick check that the highlight sits at start plus position times item width plus offset times item width, should still pass.